The data models, Music among them, carry our own app.meta serialization annotations instead of Gson's. I want them to use Gson's standard annotations so the JSON keys such as "icon", "name" and "url" keep mapping to the right fields.

Music tags icon, name and url with SerializeOptions and SerializedAlias from app.meta, and the sibling models do the same. If the JSON is parsed by Gson, it probably ignores these annotations. Gson's equivalents are Expose and SerializedName, so I am swapping the imports and annotations one for one and keeping every key string exactly as it is. I am keeping the same annotation placement rather than adding use-site targets. Kotlin should still put SerializedName and Expose on the backing field, because neither applies to a constructor parameter. DefaultTrackPosition already uses an explicit field target.

The field selected has no Expose. If the Gson instance excludes fields without it, selected stays out of the JSON, which appears to be intended. All the other models need the same swap. Any remaining users of app.meta, and whether that dependency can go, still need a look. A test should parse a sample JSON object into Music and check icon, name and url. It should also check that selected is still false.